The picture book details binding looks up some of its layout views through R classes from third-party libraries instead of the app's own R. The views it binds to should come from the app's own resource ids, so the mapping doesn't depend on library id merging or on the third-party packages.

Right now the static sViewsWithIds table in ActivityPictureBookDetailsBindingImpl mixes sources. Most entries use the app's R.id. The image entry at slot 6 uses com.kwad.sdk.R.id.image, and the container entry at slot 11 uses com.hjq.shape.R.id.container. A comment defends this by saying ids with the same name merge into one value. That may hold at build time, but it ties the binding to those libraries' R classes, and it reads as if the layout's views belonged to an SDK. The sibling bindings for the picture book list and play screens, the video show screen and the picture book item have the same mix, so I'm cleaning them all up together.

The fix is to refer to R.id.image and R.id.container from the app's R and drop the misleading comment. I'm keeping the slot numbers as they are, because the constructor probably indexes the bound views array by those positions. The app's R still needs to define image and container, probably through the layout itself. A test should inflate the details layout and check that the image and container fields are non-null and point at the right views.